Requests built by RequestFactory break when parameter values contain Chinese text, spaces, or other special characters. Some builders percent-encode individual values before the map is turned into JSON, while FixUrl only escapes braces and double quotes in the JSON. This leaves the query half-encoded, or encoded twice in places, and the server gets mangled names and versions. I want every request URL to carry its JSON payload properly URL-encoded exactly once, whatever characters the parameter values hold, so that searches by name, version or brand return correct results.

Right now FixUrl appends the JSON form of the parameter map to the interface address. The only escaping it does is replacing "{", "}" and the double quote with their percent codes. Characters like spaces, "&", "#", "+" or non-ASCII text go into the URL raw. To work around that, the version lookup, getSysWork and the parts lookup pre-encode name, version, brandid and partcateid with URLEncoder before putting them into maps. Their percent sequences then sit inside a JSON string that never gets fully encoded, and the server has to undo two different schemes. Any caller that doesn't pre-encode, such as userID and appToken here, is left exposed.

The clean fix is to encode once, at the point where the URL is assembled. FixUrl should run URLEncoder.encode with UTF-8 over the whole JSON string. The builders then put plain values into maps. Keeping the per-value encoding as well would double-encode, so those calls have to go. UTF-8 support is guaranteed on the platform, so the checked UnsupportedEncodingException can't really happen; I'll wrap it in a RuntimeException rather than widen FixUrl's signature. The builders keep their throws clauses so their callers are undisturbed. URLEncoder writes spaces as "+", which the server probably decodes as form encoding; that still needs a check against the backend. Other builders in the file that pre-encode still need a look.

A test should build a request with a Chinese name and a value containing "&" and a space. It should then decode the part after the interface address once and confirm it parses back to the original map.